Swiping away vehicles one after another in the vehicle search results shows the wrong total. The count drops by one after the first removal, then stays there, because each removal starts again from the originally loaded total. Each removal should lower the displayed count by one.

On a swipe removal, the handler calls updateSearchTotal with viewModel.totalCount.value.orZero() - 1. That LiveData value is probably only set when the search result loads, and a local removal never updates it. So each removal subtracts one from the same starting number. After two removals the label still reads total minus one. When the total has not arrived yet, orZero gives 0 and the label reads -1.

I'll keep the number on screen in a fragment field, shownTotal. I'll assign it inside updateSearchTotal, so it tracks whatever the label currently says, including the count set by a fresh search. Removal then subtracts from that field. Writing back into the view model's totalCount is the other option, but it would change state that other observers may rely on. The -1 case when no total has arrived is left unchanged. A test should pin down that N consecutive removals reduce the label by N, and that a new search resets the base.